The text viewer's encoding dialog builds its save and discard click handlers as inline lambdas. Meanwhile a dialog-click action class already exists for this, but it sends unrelated confirm and dismiss events. The dialog should go through that shared action instead, so there is one handler that hides the dialog and then tells the view model to save or to read everything.

Right now the confirm button in TextViewerScreen's encoding dialog is an inline lambda. It sets showEncodingDialog to false and sends SaveRequested. The dismiss button does the same hide, then sends ReadAllEvent. ResetDialogAction already encodes exactly this pattern with index 0 for confirm and any other index for dismiss, and it hides the dialog before calling onEvent. The problem is that it imports ConfirmEvent and DismissEvent from a different package, so it can't serve this screen. I'm retargeting it to app.ui's SaveRequested and ReadAllEvent and updating its doc. I'm also typing it as Function0<Unit> with a Unit-returning invoke, so it can be passed straight to TextButton's onClick. I'll note in the file comment that TextViewerButtons' dialog clicks are this class.

I'm keeping the index switch instead of splitting it into two classes because that's the shape the class already has. Any index other than 0 falls to dismiss, so passing 1 is fine. Its old ConfirmEvent/DismissEvent callers still need a look, since they would now send the new events. A test should check that index 0 hides the dialog and sends SaveRequested, that index 1 hides it and sends ReadAllEvent, and that the hide happens before the event.